The delete-account dialog in the settings screen can act after it or the screen is gone. Each time the dialog opens, an observer on the repository's loading state is attached to the fragment's view lifecycle and never detached. Stale observers keep toggling progress bars on old dialog bindings. The network callbacks can also fire after the fragment is detached and then crash on requireActivity() or touch dead views. The dialog's loading handling should end when the dialog closes, and late responses should be ignored safely.

Today the dialog-building code calls profileRepository.isLoading.observe(viewLifecycleOwner) with a lambda. Because the owner is the fragment's view, the observer lives as long as the view does, not as long as the dialog. Each time the user opens and closes the dialog, one more observer piles up, each holding its own dialogBinding. So a later loading change updates spinners of dismissed dialogs and hides binding.progressBar2 several times over. The deleteMyAccount callbacks also run after an unbounded network wait. onFailure calls requireActivity(), which throws if the fragment is no longer attached, and onResponse touches dialogBinding and the rest of the dialog flow.

I could make a custom LifecycleOwner for the dialog, but that is heavy. Keeping the viewLifecycleOwner observation gives me cleanup if the view is destroyed. Holding the observer in a local Observer<Boolean> and removing it in dialog.setOnDismissListener ties its life to the dialog. Any dismiss path, whether cancel, success or failure, then goes through one place. Setting the dismiss listener is fine only if nothing else in this function sets one, which I still need to check. For the callbacks, an early return on !isAdded in both onResponse and onFailure is the smallest guard. It drops results the user can no longer see.

A test should open and dismiss the dialog more than once. It should then check that isLoading has no observers left from the dismissed dialogs. It should also deliver a failure after the fragment is detached and confirm nothing crashes.